Two API service methods have names that do not match what they fetch. The area-filter endpoint is called `gethead`, and the company-about endpoint overloads `getSecondMarket`. I want each method named for its endpoint so the request helpers read clearly and calls are not mixed up.

In the API interface, `gethead()` maps to the "appdata/Index/area" endpoint and returns FilterLocationBean. `getSecondMarket()` with no arguments maps to "appdata/Index/companyAbout" and returns a list of CompanyAboutBean. A second `getSecondMarket(String type)` hits the market endpoint. In RequestUtils, `getFilterLocation` calls `gethead()` and `getCompanAbout` calls the no-argument `getSecondMarket()`. Both work today, but only because Java tells the two `getSecondMarket` overloads apart by their arguments. The overload means a dropped argument silently calls the company-about endpoint instead of the market one.

I'm renaming the two interface methods to `getFilterLocation` and `getCompanyAbout` and updating the two call sites in RequestUtils. The paths and return types stay unchanged, so the requests are identical. I'm leaving the `getCompanAbout` helper name alone to avoid touching its callers. I still need to search the project for any other callers of `gethead` or the no-argument `getSecondMarket`. A quick check is that both screens still load their data and that the market call with a type still compiles against the single remaining `getSecondMarket`.